The skill classes spawn their visual effects through several different entry points (Effects.effects, Effects.painter) and read the facing from a field named dirIndex. We want every skill to go through the single scene object on GameCanvas and use the fighter's direction field, so effect spawning is consistent and easier to follow.

Right now DuaPhepSpriteSkill calls Effects.effects.addSkillEffect in two places. One is in applyToPlayer, with the fighter's owner and ownerSlot. The other runs when stateTick equals 3, with the target, damage and resultType. Both offset the spawn point by SkillBase.altDirX/altDirY indexed by fighter.dirIndex. Sibling skills are inconsistent: Dao2 and CungDoc go through Effects.painter with launchEffect or fireProjectile, and others use Effects.effects. With several owners of the same job, it is unclear which object actually holds the live effects.

I am routing the calls to GameCanvas.scene.addSkillEffect with the same arguments: effect id 3, source, target or owner, the coordinates, and the trailing value pairs. The facing field is now read as direction. I keep the call sites and tick timing unchanged rather than adding a helper on SkillBase, so the change stays mechanical. The other skill classes, DuaPhep, DuaPhep3, DuaPhep4, Dao2, Dao3Skill, Kiem2Skill and CungDoc, need the same treatment. Any remaining dirIndex references elsewhere still need a check. A test should confirm that the effect spawns once at tick 3, offset by altDirX/altDirY for each direction.